The merchant deal jobs suite has no coverage for job 41, auditing a pending free account. Nothing checks that an admin can open the free-account audit screen, approve the pending account with a chosen number of hours, and see it leave the list. Nothing checks that the backend records the approval and the time. Nothing checks that the owning agent's free-account list then shows the bound account with its hours. A regression in any of these steps would go unnoticed, so an end-to-end test is wanted for the whole flow.

The suite already drives the free-account screens for other jobs: adding, editing and deleting free users through `FreeAccActivity`, `FreeAccAddActivity` and popups. The audit path through `CheckAccActivity` has no test. Job 41 is an admin signing in, calling `Skip.getInstance().toFreeAccCheck`, and approving the one seeded pending account. I want a test that walks it like a user: wait for `mData` to hold one row, tap the row's check button, confirm `checkFreeAccDialog` is showing, pick the 3-hour option, then save.

The test should pin down three outcomes. First, the audit list empties and the toast reads "操作成功". Second, the backend's freeUsers entry with id "1" now has status 1 and freeTime 180, which is 3 hours stored as minutes. Third, the agent side reflects it. The agent grid never lists this free-account entry, so I can't reach it by tapping through the agent edit screen. Instead I jump straight to it with `toEditAgentFreeList(main, "2")`. I then assert that the single row in `FreeListActivity` contains "绑定账户：13700000001|3小时". Agent id "2" and that phone number probably match the seeded backend data; I still need to confirm that in the fixture.

For reading the rows, the shared `Screen` helpers (`row`, `text`) are cleaner than hand-walking the RecyclerView, so the test imports `Screen` and `FreeListActivity`. It also depends on `check.recycler`, `check.checkFreeAccDialog`, `free.mData` and `free.recycler` being reachable from the test. If any of them is private, it has to be opened up. That may be part of the wider change.